The home screen is supposed to show the splash ad again when the user comes back after spending more than thirty seconds in the background. A short trip away should not trigger it. Nothing guards this today, so a regression could go unnoticed. We need a regression test that covers both the short absence and the long absence.

The test class already drives the home activity through `HomeTiles.home()` and uses an `idle` helper to advance time. The new case pauses and stops the controller, idles for 5 seconds, then restarts and resumes. At that point no activity should have been started. It then repeats the cycle with 31 seconds and expects the next started intent to target `SplashActivity`, with the `from_background` boolean extra set to true. I pick 5 and 31 so each case sits clearly on its side of the 30-second threshold. Exactly 30 seconds is left untested because the comparison's inclusiveness is probably not meant to be pinned here.

There is a catch. The app probably reads the system clock directly when it records when it went to the background, and by default that clock does not follow Robolectric's idling. I could inject a clock into production code instead. That is more invasive than needed for a test-only change. Annotating the test with `@Config(instrumentedPackages = ["com.selnolio.futuecalc"])` makes the app's own clock readings follow Robolectric's clock. I also add a comment saying why the annotation is there.